A group-buy coupon found at checkout has no effect on the sale. The cashier taps the group-buy tile, looks up the code and confirms it in the coupon list, and the list reports that it was priced. But the checkout still shows the full amount, the sale completes without the coupon, and the code is never used up, so the same code can be redeemed again. What is wanted: a confirmed coupon lowers the amount the checkout asks for. Completing the sale records the coupon as part of the payment and consumes it. A later sale that offers the same code is refused. The coverage for choosing more than one combo should also be stronger.

Today the group-buy flow never returns to the checkout. TuangouCouponSearchV2Activity looks the code up and adds a UsePrepareCouponV2 to ThirdPartyCouponApi.prepareCoupons. It then starts the list itself through ActivityLauncher.startTuangouCouponListV2 with an "sn" extra and finishes. The list's OK button prices the coupon into RamStatic.sdkUserState.state.usePrepareCouponV2s, and that is where the flow stops. CheckoutNewActivity is not told anything, so its total stays the same and nothing consumes the coupon with the platform. The existing test ends by asserting that the use amount of 5 landed in usePrepareCouponV2s. That is why the gap went unnoticed.

I want the checkout to own the flow. The tile should start the search for a result. The search should only set RESULT_OK and finish, which means it no longer needs the sn extra or ActivityLauncher. On that result the checkout opens the list, and on the list's OK result it takes the coupons. I considered letting the list activity write the payment into the sale state itself. Going through onActivityResult keeps all the sale arithmetic in the checkout, next to the discount and prepaid results it already handles. It also means the screen refreshes immediately. For these steps I'll add two request codes beside REQUEST_DISCOUNT and REQUEST_PREPAID.

To take the coupons, I sum getCouponUseAmount over usePrepareCouponV2s. I find the SdkCustomerPayMethod whose code matches the first coupon's pay method code. From that I build an SdkTicketPayment marked as a coupon, put it in state.ticketPayment, call CheckoutSession.reprice and refresh the screen. I have to guard against an empty or null list, because the list's OK could come back with nothing priced. The coupon also has to be consumed before the sale is saved. The cash button's completion will probably need to wait on that consumption, so I'll keep the pending completion in a field that stays null when no coupon waits. Once a coupon has been consumed, the same code must be refused the next time it is looked up. A later checkout must also start at full price, so the coupon state has to be cleared after the sale completes. I still need to check exactly where that clearing fits.

The test should pin down the full path with juice at 4.50 and the mug at 20.00, for a total of 24.50. An unknown code gives the "no such coupon" toast and leaves prepareCoupons empty. GB-TEA-5 is found, and the checkout opens a list of one row. OK brings the amount to 19.50, and checkout_total_tv shows "19.50". Paying 20 in cash finishes the checkout. The saved ticket totals 19.50, with one payment row of payMethodCode 1 for 19.5 and one row of payMethodCode 9610. A fresh checkout of the juice alone is 4.50 again, and searching GB-TEA-5 there toasts "coupon already used". A small helper that taps the tile and runs the search keeps the two lookups readable. Because the results are now delivered with receiveResult, the test can drop its manual clearing of prepareCoupons.

The combo test only ever ended with a count of one, so it could not catch a combo priced per item. I'll change the clicks so the combo count ends at two. Both lines should then hold quantity 2 under group 6301, and the reprice should give 13.00, twice the 6.50 combo price. Checking the total matters because the second bag of chips must not pick up a second-item price when the combo already prices it. If that pricing leaks into combo lines, this assertion fails.

The scanned-coupon test is also changing to cover an ended code and a per-customer code. That work is separate from this flow, but it touches the same coupon setup, so the fixtures need a look.